Under Robolectric, screens started by the test host behave as if the device had no external storage mounted. MainController then switches the camera off, so tests cannot exercise the camera path. The host should launch screens the way a real phone would, with storage mounted.

Host.launch builds the activity with Robolectric.buildActivity and hands it to push, but it never sets the environment's external storage state. Under Robolectric that state is probably not "mounted" by default. The comment I'm adding records that MainController turns the camera off when storage isn't mounted, so every screen launched through the host starts with the camera disabled. That differs from a phone and hides camera behaviour from the tests.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch, before the activity is built, so MainController sees mounted storage when it starts. Doing it once in the host keeps individual tests from each having to remember it. A test that needs unmounted storage can still set the state itself after launch, though I should check whether any test relies on the old state. A test should confirm that a screen launched through the host keeps the camera on.